The selector widgets are called in several different ways depending on the panel. Some panels call setList/getList and setHandler. Some call setListener and others setSelectionListener. Picking an id is select(id, true) in one place, while reading one is isChecked(id). Single choice is setSingleSelect in some panels and setSingleSelection in others. Positioning the shared handler is place in one panel and update in another. This makes the panels hard to read and easy to get wrong. I want one consistent set of names used by every panel that builds these selectors, with no change in behaviour.

This panel builds four multi-select colour lane groups and three single-select mode groups on ButtonSelector and ButtonList. All of them share one handler. Today it wires them up with setList, getList, setHandler and setListener. It positions the handler in resize with handler.place and clears it in onHide with handler.setActiveSelector(null). In loadSettings and applySelection it marks ids with select(id, true). Other panels reach the same objects by other names. BlopTypePanel calls focusHelper.update. EditorToolbar calls setSingleSelect and selectionHandler.setActive(null), and already uses setSelectionListener. SignalEditPanel calls setAlwaysSelected next to BlopTypePanel's setSelectionRequired, and reads state with isChecked.

The cause is drift. Each panel grew its own spelling for the same operation, so the selector API has no single vocabulary. The fix is to pick one name per concept and use it everywhere. The list is the ButtonList, so setButtonList and getButtonList. The handler and listener become setSelectionHandler and setSelectionListener, which matches what EditorToolbar already calls. Marking an id becomes setChecked, which pairs with the isChecked already used for reading. Single choice becomes setSingleSelection and the "must keep one" flag becomes setSelectionRequired. The handler's positioning becomes updatePosition, and clearing the open dropdown becomes setOpenSelector(null). I'd rather rename outright than keep the old names as aliases, because aliases would keep both spellings alive and the drift would come back.

This is meant to be a pure rename, so the behaviour in this panel must not move. The places I need to keep intact are these:
- applySelection still clears the selection first, checks each stored id, and calls refresh once at the end.
- loadSettings still assigns this.settings before the sliders are set and before the mode groups are checked, because the mode listeners write straight into settings.
- vehicleGroup3 still defaults to id 1, and the other two mode groups to 0.
- saveSelection still writes into the argument's lists.

I need to confirm that setChecked(id, true) fires the listener and updates marking exactly as select(id, true) did. The mode listeners depend on that to write the style back into settings.

One edge case is a stored id that matches no option. Whatever setChecked does with an unknown id should be what select did. I shouldn't widen or tighten that here. The other is the handler: onHide must still leave no open selector, and resize must place it with the same x, y and scale as centerOn.

Every caller across the project has to move in the same step, or the build breaks. That means BlopTypePanel, SignalEditPanel, EditorToolbar and any other screens using these widgets, plus the selector and handler classes themselves. Comments that name the old methods also need updating, such as SignalEditPanel's note about sharing the layer "through setHandler". Otherwise they would describe a method that no longer exists.

A test should pin the behaviour down rather than the names. Loading settings with several lane codes and then saving into a fresh settings object should give back the same ids in each of the four lists. Loading each mode style should leave exactly that option checked in its single-select group. Choosing a mode should write its id into settings. After onHide the handler should report no open selector.